The channel administration test currently covers only the event channel itself (job 2). Nothing checks that the consumer admin a channel hands out (job 4) goes through the project's generated stubs over IIOP. I want a test for that, with no mocks. It should confirm that push and pull supplier proxies of different client types can be obtained, and that their ids show up in the admin's listings. It should also confirm that a filter can be attached, retrieved, and removed, and that looking up a removed filter raises FilterNotFound.

ChannelAdministrationTest currently holds one test, administersAChannelOverIiop. It drives an EventChannel obtained through EventChannelFactoryHelper and checks that the reference is the project's _EventChannelStub. It ends by expecting OBJECT_NOT_EXIST once the channel is gone. Nothing touches the ConsumerAdmin interface beyond importing it, so the consumer admin stubs, the proxy-obtaining operations and the filter-admin operations go unchecked against the live service. A shared Events helper now offers newChannel(), so I can build the channel with that instead of repeating the factory call.

The new test takes default_consumer_admin() and first asserts the result is a _ConsumerAdminStub, so we know our stub is the code under test. Next it obtains a notification push supplier with ClientType.STRUCTURED_EVENT and a pull supplier with SEQUENCE_EVENT, each with its own IntHolder. Using two different client types exercises the enum marshalling as well as the out-parameter. Then it checks that push_suppliers() and pull_suppliers() each contain the returned id. I check membership with a stream match rather than asserting exact arrays. The default admin is shared and may already carry proxies, and the order of ids is not guaranteed.

For filters, I create an "EXTENDED_TCL" filter from the channel's default_filter_factory() and add it. I check that get_filter returns an equivalent object using _is_equivalent, not equals, because the returned reference is a fresh stub. After remove_filter, get_filter must throw FilterNotFound. That pins down user-exception unmarshalling through the stub, not just the happy path. The test destroys the channel at the end. I also need imports for ClientType, _ConsumerAdminStub, Filter and FilterNotFound, and I'll widen the class comment to say it now covers jobs 2 and 4.